If the page goes away while a dictation is still recording with native cues on, the stop cue should still play, and the dictation worker thread should end afterwards. Today shutdown ends the worker before the session's stop runs, so the user hears no closing cue.

Today the kind-0 ShutdownTask detaches the page, gives back audio focus and calls workerThread.quitSafely() without condition. If a session is still recording when the activity is torn down, the StopPost that would play the stop cue is probably posted to the worker after that quit. Because quitSafely drops it, the cue is lost. I could try to play the cue directly inside the shutdown task. It is cleaner to keep StopPost as the single place that finishes a session. So ShutdownTask notes whether activeSession was non-null before detachPage. It quits only when nothing was recording. At the end of StopPost, once the release is scheduled, it quits the worker if controller.released is set. I need to confirm that released is already true by then in the shutdown path. Both file headers should describe the new ordering.

In the test, I stop the earlier cue, start a second session with nativeCues, and wait for it. Then I recreate the activity and idle the main looper. I poll the cue handler until stopCue reports PLAYSTATE_PLAYING. Finally I join the worker with a bound and assert that it is no longer alive. This pins down both parts: the cue plays, and the thread still quits.